The basket response models type their price adjustments with a class that does not follow the "…Response" naming the other wire models use, and some request/response models carry an unclear annotation import. Basket responses should use clearly named, consistently annotated response types that still deserialize correctly.

Today BasketItemResponse declares price_adjustments as a nullable List<BasketProductPriceAdjustment>. BasketResponse uses the same type for order_price_adjustments, and the List.sum() extension folds over it, reading a nullable price and counting a missing one as zero. That non-response type name sits inside the wire layer, which is the naming inconsistency I want to fix. A typealias would keep the old name alive, so instead I retype the field to a dedicated item price adjustment response type. That type must still expose a nullable Float price under the same serialized key, or sum() breaks.

All three places move together: the item field, the order-level field in BasketResponse, and the sum() receiver. toItem and any other mappers that read these adjustments probably need a look too. The list itself stays nullable. A test should deserialize a basket whose items and order both carry adjustments, then check that prices land and that sum() treats a null price as zero.